The overrides of showDetail, showComments, showLoading and showToast in the detail activity post their work to the main looper so network threads can call them. The posted code, however, has no way to run the base-class versions of those methods. It must run them, so that the screen shows the detail, comments, loading state and toasts, from any calling thread.

Each override takes its argument and posts a runnable to the main looper, and that runnable has to end in the superclass method. The `super.` keyword only works on `this` inside the class itself. A qualified `HomeDetailActivity_.super.showDetail(...)` only works from inside the class itself or an inner class of it. So if the runnables are not inner classes of the activity, which is probably the case, they cannot get to the base behaviour. Calling `activity.showDetail(...)` from the runnable is wrong too: it goes back into the override, which posts again and loops forever without ever updating the views.

I'll add one private instance method per operation that calls `super.showX(...)`. Each gets a package-level static entry point that takes the activity and forwards to it, so the runnables can call it while the super calls stay private. The same need exists in the notice, publish, select and BLE video activities, and each of them gets matching helpers. A test should call each method from a background thread and check two things: the base implementation runs exactly once, on the main thread, and there is no re-posting.